Drawing a single point with the point helper in GlPrimitives does not work as expected on Android's OpenGL ES. The point fails to render or reads garbage vertex data. Single-point drawing should render one point correctly at the given coordinates and size.

The point routine fills `pointCoords` with three floats and wraps them in a `FloatBuffer.allocate(3)`. That is a heap buffer, and GL10's `glVertexPointer` needs a direct buffer in native byte order. Even apart from that, after `put` the buffer position sits at the end, so GL would start reading past the data. The call `glDrawArrays(GL_POINTS, 0, 4)` then asks for four vertices when only one three-component vertex exists. That reads beyond the buffer.

My fix allocates the buffer with `ByteBuffer.allocateDirect(3 * 4)` in `ByteOrder.nativeOrder()` viewed as a float buffer, rewinds it with `position(0)` after the put, and draws a count of 1. I'm keeping the same state save and restore around the draw. ByteBuffer and ByteOrder imports may need adding. Other primitives in this class probably deserve the same check for heap buffers or wrong counts. A test should confirm one point renders at the given position and size without errors.